Our helper file of small Kotlin wrappers for BridgeCallHandler has map-building, blank-string and close-with-suppression helpers that only repeat what the Kotlin standard library already offers. Callers should use the standard library directly, so there is less duplicated code to maintain and nothing for the helpers' behavior to drift from.

Today MapFactory.mapOf, Maps.mapOf, Strings.isBlank and TraceSection.closeFinally are thin wrappers. They forward to kotlin.collections.mapOf, CharSequence.isBlank and a hand-written close that adds a close failure to the cause as suppressed. All four map directly onto MapsKt.mapOf, StringsKt.isBlank and CloseableKt.closeFinally, which are callable from Java. So I delete those objects and the now-unused java.io.Closeable import, and keep Equality, BridgeErrors and Lists.

In BridgeCallHandler the single-pair subscription-required map becomes MapsKt.mapOf over a Pair. The vararg map calls, the isBlank check and the cursor cleanup in the catch block switch to the stdlib equivalents. I'd rather use the library than keep copies whose semantics I have to vouch for. Still, closeFinally's contract with a null cause (rethrow the close failure) should match what the handler expects, and that needs a look. I also need to check the rest of the project for other callers of the removed objects. A test should pin down that the denied, subscription-required and masked-number results produce the same maps as before.